The settings screen test checks that the user agreement (id 25) opens and that logout works. It does not check the version label, so a wrong or missing version could ship unnoticed. The test should also confirm the screen shows "V1.0".

Right now the SettingActivity test logs in as 13200000023 and starts the activity. It clicks ll_law and checks that WebViewActivity is started with int_id 25, then clicks tv_log_out. Nothing checks tv_version, even though the screen shows the app version there. I want a check that pins this text down.

I'll put the assertion in the same test, straight after the activity starts and before any clicks. It needs no extra setup, and the activity is fresh at that point. A separate test would log in and start the activity a second time for one line. I'll rename the test so its name also covers the version check. I find the view with findViewById, cast it to TextView, and compare getText().toString() to exactly "V1.0". That needs an import of android.widget.TextView. The expected value is probably tied to the app's versionName, so it will need updating whenever the version changes. The photo-picking tests change separately and don't affect this one.